The capture host fragment, like several sibling fragments, closes its trace sections through a stack-pop helper that the rest of the codebase is moving away from. It also reaches its base class's lifecycle methods (view creation, view-created, detach) through single-letter calls whose meaning is unclear. The fragment should close traces through the same shared trace-ending entry point the other fragments are adopting, and call the base lifecycle through readable, named methods. Tracing must stay balanced on every path, including when an exception is thrown, so nothing else in the fragment's behaviour should change.

Right now each traced lifecycle method in this fragment follows the same shape. It opens a section, runs the body in a try, and on a Throwable calls TraceStack.pop() inside a nested try. Any failure there is attached to the original exception with addSuppressed before it is rethrown. On the normal path it calls TraceStack.pop() once after the try. That covers attach, create view, the layout inflater, view created, and the activity-based onAttach. Detach opens its section through Tracing.beginDetach() and keeps it in a TraceSection local, not a pop call. I leave that part alone.

The need is consistency. The sibling fragments are being moved off TraceStack.pop() and TraceUtil.endTrace() onto a single TraceEnd class. Creating the peer now goes through FutureUtils.beginSection rather than TraceUtils.beginSection. If this fragment keeps the old pop helper, the codebase ends up with two ways of ending the same traces. So I swap every TraceStack.pop() for TraceEnd.end(), on both the exceptional and normal paths. I keep the try/catch/addSuppressed structure exactly as it is. Rewriting to try-with-resources would be tidier, but these methods open their sections through calls like Tracing.beginCallback() that do not return something I can close. Changing that goes beyond what this task is about.

IntensitySliderFragment and MetricLoggingFragment call TraceEnd.endTrace(), while here I call TraceEnd.end(). I still need to check that both exist on TraceEnd and that end() does the same thing TraceStack.pop() did: close the innermost open section once. If they differ, the trace stack could be left unbalanced or popped twice. That would show up far from here.

Separately, I replace the single-letter super calls. super.Y(inflater, container, bundle) becomes superOnCreateView, super.X(view, bundle) becomes superOnViewCreated, and super.R() becomes superOnDetach. The arguments and their positions stay the same. I need to confirm that the base class HiltFocCaptureHostFragment provides these named methods and that each one delegates to the same base behaviour. Ordering matters. In onDetach, the destroyed flag must still be set only after the base detach returns, so a throwing base call leaves the fragment unmarked. In onCreateView, the base call must still run before getValue() and before inflating layout 2131624071. The comment in onDetach still names super.R(), so it probably needs a look to keep it accurate.

A test should check that the traces stay balanced: one end call per begin, on both the normal and the throwing path. When ending the trace itself fails during an exception, that failure should show up as a suppressed exception on the original, not replace it. For the lifecycle calls, tests should pin that onCreateView still inflates the expected layout and fails before inflating when the peer is missing. onViewCreated should still run its transaction, and onDetach should leave destroyed false if the base detach throws.